The popular-strip menu cards misbehave in several ways. A recycled card that showed an item with no price stays blank for the next item. An item with an MRP but no selling price can crash binding instead of showing the MRP. A pizza with a template that matches no section items crashes on Add instead of opening its add-on wizard. After adding through the wizard, minus works from the wrong quantity. Cancelling the minus confirmation, or choosing "Go to Cart", still lowers the item. Cards should show correct prices, open the wizard, and keep quantities in step with the cart.

In the price block of the card's bind, an empty MRP is defaulted to "0", but the selling price is left as it arrives. When the two strings differ, the numeric branch runs Double.parseDouble on both. An item like Garlic Bread with mrp "119" and no sp therefore fails there instead of showing its price. The existing comment already admits that a null sp throws. Defaulting an empty sp to "0" as well sends such an item down the same path. Since sp is 0 and the MRP is positive, it should land in the branch that prints the rupee symbol plus the MRP alone. The sibling cart view holder has the same gap and gets the same default.

The second price problem comes from recycling. An item whose MRP and sp both come out as "0" hides the price view entirely. The numeric branch sets the text but never makes the view visible again. A card that last held such a zero-priced item keeps an invisible price for the next item. I want priceText made visible explicitly after its text is set in that branch. Relying on whatever the previous bind left behind is exactly what breaks. A test should bind a zero-priced item and then an MRP-only item into the same card, and check that the price is visible and reads rupee plus "119".

On Add, templates are turned into order summaries whenever section items are loaded and the template has a templateId. The code then takes sectionList.get(0) for the section name. A templateId that resolves to no section items throws, so the wizard never opens. I'd rather skip that template than drop the guard on templateId, because the other templates are still valid and the wizard should open on those. The same skip is needed in the second place this loop appears, and in both loops of the cart view holder. A test should give the pizza an extra template with an unknown id and assert the wizard fragment appears.

After the wizard confirms, calcQty is summed from the stored rows and sent to updateCartQuantity. The onConfirm callback then records an Option with a hard-coded "1". The minus later reads that record back through findProduct, so it probably works from 1 rather than the real count. The Option should carry calcQty. The value has to be copied into a final local, because calcQty is reassigned in the loop and the anonymous callback captures it.

The minus listener currently adjusts the local quantity record and the item's cart quantity first. Only afterwards does it check whether more than one stored row has the item as parent, and if so it shows the confirm dialog. Cancel and "Go to Cart" only ask the activity to refresh, so the card keeps a decrement the cart never received. Remove forces 0 anyway, so that decrement is pointless there too. Moving the parent-row check to the top of onClick and returning right after showing the dialog fixes both. Nothing is lowered before the user decides. The single-row path then just calls updateCartQuantity with MinusItemListener. The class Javadoc and the RemoveItemCallback comment need rewording, since no decrement is discarded any more.

A test should add the pizza through the wizard with toppings, press plus, and then press minus. It should choose "Go to Cart" and assert that the card's quantity still matches what the cart holds. The other cases are covered by the binding and wizard tests above.